The angle-range helper `AngleIsBetween` in Gestures has redundant local copies of its parameters and an initial value for `inRange` that nothing reads. Tidy it so it reads clearly, with no change to how swipe angles are classified, as part of a wider cleanup of dead code.

Right now `AngleIsBetween` copies `angle1` and `angle2` into `testAngleOne` and `testAngleTwo`, then copies those again into `rangeA` and `rangeB`, swapping them when the modular difference `(((rangeB - rangeA) % 360) + 360) % 360` is at least 180. The extra copies add nothing, because the parameters are ints and are never reassigned. I'll assign `rangeA` and `rangeB` straight from the parameters, and drop the `true` initialiser on `inRange`. The rest of the method probably assigns `inRange` on every path after the `rangeA <= rangeB` test, so the compiler's definite-assignment check should still pass. If it doesn't, that needs a look.

Behaviour must not change: same swap condition, same comparisons. A test should pin down the edge cases: ranges that wrap past 0/360, a target equal to either bound, and two angles exactly 180 apart, where the swap fires.